Several activities, including the event check-in screen, call the fragment manager, action bar, logger and HTTP client through short, unclear names like a(), d(), b.d and b.l, not the libraries' own methods. The code is hard to read and review, and it does not line up with the Retrofit, slf4j and support-library APIs the project depends on. It should use those libraries' normal names instead. The check-in flow must keep doing what it does today: the same fragments, the same status handling and the same error messages.

Right now the check-in activity opens a fragment transaction with getSupportFragmentManager().a(). It calls b() or a() on the transaction to replace or add a fragment in R.id.content, then d() to finish it. It enables the up button with getSupportActionBar().a(true). The check-in request goes through api.checkIn(...).a(...) with an anonymous d<EventCheckinResponse>. Its two overloaded a(...) methods take a b.b_2 call plus either an l response or a Throwable, and the response is read through c(), d(), a() and e(). Logging uses logger.a/b/c/d. None of these names says what it does. The structure itself is fine: one callback, a switch on the body's status for "OK", "FAIL" and default, and an else branch for HTTP failures.

The fix is to write these calls against the libraries' real APIs. beginTransaction, replace, add and commit go on the transaction, and setDisplayHomeAsUpEnabled goes on the action bar. On the Retrofit side that means retrofit2.Callback with onResponse and onFailure, retrofit2.Call and retrofit2.Response, and isSuccessful, body, code and errorBody on the response. The logger gets debug, info, warn and error. I could keep the short names and document them, but anything that resolves them against the real Retrofit or support-library classes breaks. The other activities use the same names, so every shared pattern has to be converted the same way.

The logger mapping needs care, because a wrong guess quietly changes log levels. Across the related files I use one mapping: a becomes debug, b becomes info, c becomes warn, and d becomes error. Here that puts the missing event code at error, "event checkin failed" at debug, the unknown status at error, the HTTP failure line at warn, and onFailure at info. For the callback I keep the import list small. I import Callback and Response and spell out retrofit2.Call in the method signatures, because the activity has only these two signatures that need Call. Other files that use Call more often import it directly.

Behaviour otherwise stays the same. A null event code is still only logged and the request still goes out. "OK" still leads to showEventFragment(body.getEvent()), "FAIL" still shows body.getUserMsg(), and the default case and the non-2xx branch still show R.string.error_techproblem. The warn line now passes response.errorBody() to the logger as an object, not reading its contents. That matches the call it replaces, so I change nothing there. The other screens (PhotoSwipeActivity, LoginActivity, ConsentActivity and the ones not listed) need the same treatment. Their Activity helpers also get renamed, for example setSupportActionBar, getSupportFragmentManager and getSupportLoaderManager().initLoader, and ConsentActivity's country picker builder needs its proper method names.

The main check is that the project compiles against the real dependencies. Beyond that, a test should fake the check-in API and check each path. A successful "OK" should put the event consent fragment into R.id.content. "FAIL" should show the server's message. An unknown status, a non-2xx response and a network failure should each show the generic technical-problem error. The loading fragment should be added on create, and the up button should be enabled.